The DAO for the CARRY_ON_PLAY_RESULT table reaches its greenDAO helpers through short, unclear names such as t(), a(), y(), SqlUtils.c and SqlUtils.e. These are not the names greenDAO documents, which makes the join query and the lookup by id hard to read and hard to check. Please have it use greenDAO's named API instead. The joined SELECT, the offset for reading the bean, and loadById must all behave exactly as they do now.

Right now getSelectSql builds a SELECT over the T columns, then the T0 columns from the CarryOnPlayBean DAO, then a LEFT JOIN. It uses t() for the column arrays and SqlUtils.c to write them out. loadCurrentDeep reads the bean starting at t().length. loadById calls a() first, returns null for a null id, and adds its WHERE clause through SqlUtils.e with y(). From how they are used, t() is the full column list, y() the primary key columns, and a() the check that there is exactly one key. I plan to call these by greenDAO's own names: getAllColumns, getPkColumns, assertSinglePk, SqlUtils.appendColumns and SqlUtils.appendColumnsEqValue. I could add private aliases named t() or a(), but that keeps the unclear names and hides what the calls do, so I will call the library directly.

The one part that is easy to break is the offset. rawId has to equal the number of T columns that come before T0 in the SELECT, so both places must use the same getAllColumns() array. The cached selectSql, the null-id early return and the bound id argument all stay as they are. The entity classes call the DAO through similar short names (Q, g, o0, i0), and those also need the matching load, delete, update and refresh calls. Some DAOs are now built with DownloadDaoSession, and that needs checking too. Tests should cover a few cases. The number of T columns in the generated SQL should match the offset. loadById should return the entity with its bean attached. A result row whose bean row is missing should keep its earlier bean. A null id should return null without running a query.